In a TrueType font collection, every face currently gets the style (bold, italic and so on) of the first font, because only font 0's fsSelection is read. Each face should carry its own style so that collection members are named and matched correctly.

Right now, parsing calls readOs2Style( 0 ) once. So styleFlags holds font 0's fsSelection bits. The loop that builds each face then checks styleFlags != 0 and uses the flags to adjust fullNames[index]. For a collection, a bold or italic member ends up with the regular member's style, or the reverse. The cause is that styleFlags is a single field filled once and never refreshed per index. I keep the initial readOs2Style( 0 ) during parsing so single-font files behave as before. I only update the comment there.

The fix goes in the per-face loop. Before the styleFlags != 0 check, I reset styleFlags to 0 and call readOs2Style( index ). The reset matters because a face may have no OS/2 table, or readOs2Style may leave the field untouched. Without the reset, the previous face's flags would leak into this one. The comment warns that the temporary lists are dropped after parsing and that readNameTable must not run again. I still need to confirm that readOs2Style does not touch those nulled lists or call readNameTable.

A test should load a collection that has a regular face and a bold or italic face. It should check that each built family carries its own style in its full name, and that the regular face gets no style suffix.